When usage metrics are skipped, the product facet we build only carries the SDK name and display name. It does not say where the product id comes from, so the event lacks that field. It should report the app key as the source. Separately, other code needs access to the repository's coroutine scope and dispatcher.

In the skipUsageMetric branch, TrackerRepository builds Product(SdkSettings.sdkName, "Example Mobile SDK") with no id provider. The product facet now takes the provider as its first argument. The enum's own doc says the facet reports AppKey in lower case and any other provider by its name. So I pass the AppKey provider explicitly at this call site and import it. I will not default it inside Product, because then the source would be silent at every call site. The other branches of that when, and any other Product constructions in the project, probably need the same argument, so I still need to check them. A test should pin that the skip-metrics facet carries the app-key provider and reports it as lower-case "appkey", with the SDK name and display name left unchanged.

Callers outside the class need to launch work on the repository's own scope and dispatcher. For that I make the scope and dispatcher non-private instead of adding a wrapper method for each use. The scope stays a SupervisorJob on Dispatchers.Default with the ScopeExceptionHandler, so one failing launch still does not cancel the others. Once the scope is exposed, outside code could cancel it. Callers need to be reviewed so that they only launch on it.